In the form summary list, an expense row that should be displayed sometimes appears squashed or with the wrong spacing after scrolling. This happens because a recycled row previously hidden keeps its collapsed layout. Rows that are meant to show must always look correct.

In FormSummaryAdapter the view holder's bind checks isShowView(mExpense.key). When it returns true, bind makes tvTitle and tvDetail visible and fills them in. The hide branch isn't in front of me, but it probably shrinks or zeroes the root's margins or size through MarginUtils. Because RecyclerView reuses holders, a holder that was collapsed for a hidden key keeps those altered layout params when it is later bound to a visible expense. Making the child views visible again does nothing to fix that.

So I snapshot the root's MarginLayoutParams once, when the holder is constructed, copying them with the ViewGroup.MarginLayoutParams copy constructor so later mutations don't change the snapshot. At the start of the visible branch I restore them through MarginUtils.restoreViewParams(itemView, originalParams). I still need to check that helper's exact signature and behaviour. Storing the snapshot per holder is better than hardcoding margins because it keeps whatever the XML defines. One edge case is the cast: it assumes the root's layoutParams are non-null MarginLayoutParams when the holder is created. That should hold if the binding is inflated with a parent, but I should confirm. A test should bind a holder to a hidden key, rebind it to a visible one, and assert that the margins and size match the originals.